The order details screen parses the sales order response using placeholder local names such as s7, s8N, arrInterest, s8, jobj2 and jobj3. From these names you cannot tell which field is the order number, the creation timestamp, the date part or the billing summary. The parsing block should read clearly, with each local named for what it holds. Nothing the screen shows should change: the same fields are read and the same text goes to the same views.

Right now the code reads order_no into s7 and puts it in orderNumberText. It reads created_at into s8N, splits that on a space into arrInterest, takes the element at INITIAL_INDEX as s8, and shows s8 in purchaseDateText. It then takes summary_data as jobj2 and the first entry of billing_info_title as jobj3, reads name and is_bold from jobj3, and gets the billing_info array from jobj2. I plan to rename these to orderNumber, createdAt, dateParts, purchaseDate, summaryData and billingTitle. This is a rename only, so optString, optJSONObject and optJSONArray stay exactly as they are, and so does the unguarded optJSONObject(0) on billing_info_title. Any null or empty-array case behaves the same afterwards. I'm leaving title, isBbold and jArrBill alone. They already say roughly what they hold, and touching isBbold would spread into code further down that reads it. The other screens I'm cleaning up the same way can be done separately. Their names don't interact with these.

The renames must not collide with fields or other locals in scope. I still need to check the enclosing method for an existing orderNumber or summaryData. Every reference to the old names has to be switched over, including jobj2's second use for billing_info. Nothing observable changes, so a test would feed a sample order and check that the order number, the date part of created_at (the whole value when it has no space), and the billing card visibility are the same as before.